When a coin award is claimed on the Shop, the user's coin balance does not change. The claim reaches the server, but the local account still shows the old amount. The claimed coins should be added to the stored balance so the user sees them right away.

In OldUserRepository, the coin-balance updates open a transaction on defaultRealm and call updateCoinAmount on the account. The second path computes coinBalance plus numCoins inside that same transaction. The trouble is that the account comes from getLocalUserAccount, which gives back a detached copy and not a managed object. Changing it inside begin and commit only changes the in-memory copy, so commitTransaction has nothing to save and the stored balance stays where it was.

The fix is to write the copy back with copyToRealmOrUpdate before the commit, in both places. I could instead fetch a managed object and change that, but these callers already hold the detached copy, so writing it back is the smaller change. The read and the add still happen inside one transaction, so the sum uses the balance as of this commit. A test should claim a coin award and then poll getLocalUserAccount until coinBalance equals the award's coins.